The port ships web screen starts a 20-second load timeout and shows a progress dialog every time a page starts loading, but nothing is cleaned up when the screen closes. Leaving mid-load can still fire the timeout afterwards and leave the dialog attached. Redirects can also stack timers, so a stale timer may fire. The screen should stop its timeout and dismiss its dialog when it is destroyed, and only the latest page load should have an active timeout.

Right now `onPageStarted` in `MyWebViewClient` shows `progressDialog` and assigns a fresh `Timer` to the activity's `timer` field without touching any earlier one. The scheduled task then cancels whatever `timer` currently points to, not the timer it belongs to. With several page starts, for example redirects, earlier timers stay armed and can fire `handler.sendEmptyMessage(1)` late, and a task cancels the wrong timer. `onDestroy` only calls super, so after the user leaves, a pending timer can still cancel the dialog and post message 1 to the handler for a finished activity. The client is created inline, so the activity has no way to reach its dialog.

I'll keep the client in a field so `onDestroy` can dismiss its `progressDialog`. There `onDestroy` will cancel `timer` and remove message 1 from `handler`. In `onPageStarted` I'll cancel any existing timer before making a new one, and capture the new timer in a final local so the task cancels and purges its own timer. The field still tracks the newest timer. This is simpler than reworking the timeout to use only the handler. Null checks cover a destroy that happens before any page has started. A test should check that after destroy no message 1 arrives and the dialog is gone, and that repeated page starts leave only one armed timer.